Several spell entities filter nearby targets with a lambda that casts each candidate to EntityLivingBase, even though the search already asks only for EntityLivingBase. The cast is noise and draws redundant-cast warnings. The filters should read cleanly, and target selection should behave exactly as before.

In EntityThousandStrikeDescent, both the bolt hit check and the zone-wide search call func_175647_a with EntityLivingBase.class and a predicate that casts its argument before passing it to isValidTarget. The query is typed by that class, so the predicate's parameter is probably already inferred as EntityLivingBase. That makes the cast redundant: it can never fail, and it only hides what the lambda relies on. Dropping it and calling isValidTarget(entity) directly is the smallest fix. I don't want to widen isValidTarget to accept Entity, because it needs a living entity.

One risk is that if func_175647_a took a raw or Entity-typed predicate, removing the cast would stop compiling, so I need to confirm its generic signature first. The same cleanup belongs in EntityConductorsGrip and any similar call sites. Behaviour should not change, so a successful compile is the main check, plus an existing test that invalid targets are still excluded.